The paragraph-ordering applet misbehaves at its edges. A link name shorter than three characters throws an exception, and https addresses are treated as relative to the applet's base. The countdown can miss its timeout if the remaining seconds skip past zero. When a game ends, the result page can be opened more than once, and the summary can vanish on a later repaint. Running out of attempts on an error opens the result at once, with no pause. The first click can reset a finished game, and clicks anywhere below the text act on the buttons. All of these should behave predictably.

The run loop paints frames and counts `retardo` down. Each ending state then calls `lanzaURL` once `retardo` reaches zero and sets `animator` to null to stop the loop. These states are `modoXogo` 1 on failure and success, 3 on timeout, and the solution-after-timeout branch. Setting `animator` to null stops the thread, but paint can still run again from an ordinary repaint such as a resize or an overlapping window. `retardo` is still zero then, so `lanzaURL` fires a second time. I want a single `rematado` flag that is set when the ending happens and checked next to `retardo == 0`. That makes the launch happen once whatever triggers later paints. In the success branch the summary is drawn only inside that block when `porResumo` is set, so a later repaint would lose it. Once `rematado` is true I redraw `pintaResumen` there.

On the error path that forces the final failure, the code sets `intentos=999` and `modoXogo=1`, but it also sets `retardo=0`. The result URL then launches on the very next frame, before the player sees anything. Setting `retardo=espera` instead gives the same pause the other endings get. I still need to confirm that `espera` is the delay value those paths use.

In `lanzaURL`, `nomeURL.substring(0,3)` throws for any non-empty name shorter than three characters, and the existing comment admits this. Using `regionMatches(true,0,"jsA",0,3)` keeps the case-insensitive prefix test and returns false for short names instead of throwing. I prefer that over adding a length guard, because it reads as the same test. Separately, only `http://` counts as absolute, so an `https://` address gets the code base prepended and breaks. I add that prefix to the check.

The countdown computes `tempo = tempoXogo-(seg-horaInicio)` from whole seconds, and only `tempo == 0` triggers the timeout. A slow frame or a busy machine can jump from 1 to -1, and then the game never times out. `tempo <= 0` closes that gap. I need to make sure the timeout branch resets or changes mode quickly enough that it doesn't fire again. The modes already in that branch probably handle that, but it still needs a look.

For input, the first click currently forces `modoXogo=0` unconditionally. If the game has already moved to another mode by then, for example after a timeout, that click revives it. Probably 500 is the start-overlay mode, so I only reset to 0 when `modoXogo==500`, while still setting `ponInicio` and restarting the clock. The button column below `profundidade` accepts any x not caught by the `x < marxeD - 100` branch. I restrict it to `marxeD - 5` through `marxeD + 90` so stray clicks to the right of the buttons do nothing. I should check those bounds against where the buttons are actually painted.

Tests should cover these cases. One- and two-character URL names must not throw. "JSA…" in any case must route to JavaScript, and an https name must stay absolute. A clock that jumps past zero must still time out. Repeated paints after an ending must launch the URL exactly once and keep the summary. The error path must wait `espera` frames. A first click while not in mode 500 must leave the mode alone, and a click beside the buttons must be ignored.